Several local names and parameters across the app say nothing about what they hold: `sel`, `mList`, `myFile`, `temp`, `arrayList`, `listAgrs` (misspelled), `array`, and `mainActivity` for a reference that is not the main activity. This makes the YouTube queue, video list, JS-parsing and search code harder to follow. Rename them to describe their contents, with no change in behaviour.

In App, `setupYoutubeList` takes an index called `sel`. The method returns early when `sel` is at or past the list size, and otherwise copies the list and stores `sel` as `positionCurrentYoutube`, so the parameter really is a position. I'll call it `position`. In `setList`, `mList` becomes `videoItems`. In `runJs`, `myFile` becomes `scriptFile`, since it points at `files/txt/youtubeParse.js`, which takes precedence over the asset copy. The comments already describe the early return, the copy and the file precedence, and none of that changes. No condition, bound or call order changes either.

The same cleanup applies to related callers. In SearchExtYoutube, the background result and the `onPostExecute` argument are both `results` rather than `list` and `temp`. That also ends the confusion with the fragment's own `list` field. The JS argument list becomes `jsArgs` and the parsed result `parsed`. AddVideoToPlaylist's misspelled `listAgrs` also becomes `jsArgs`, and `array` becomes `suggestions`. In SelectVideoConvert, `mainActivity` becomes `activity` and `temp` becomes `matches`. A Kotlin lambda parameter name in one adapter also gets a clearer name. I'm leaving the log strings alone even where they still say "mainActivity", because this is meant to be a rename only. These are all locals, parameters or lambda parameter names, so callers need no changes. A new test adds little. The build plus the existing behaviour (an out-of-range position keeps the old queue, and an empty server result falls back to the WebView) should confirm nothing moved.